Searching for a keyword that contains a slash, such as "짜장면/짬뽕", does not find its video. The slash is read as a path separator in the search request. Keywords with slashes, spaces or Hangul should reach the server intact and return their matching results.

Right now SearchAdapter pastes the raw keyword into "/back/vodSearch/keyword/page/count". A slash in the keyword therefore becomes extra path segments. Encoding the keyword in the adapter is not enough on its own. PostJsonTask builds the URL with the multi-argument URI constructor, and that constructor always quotes "%". A caller's %2F would be sent as %252F and the server would see the wrong keyword.

So the adapter should encode the keyword with Uri.encode, which turns "/" into %2F. PostJsonTask should then encode the path with Uri.encode while allowing "/" and "%". That keeps path separators and the caller's escapes, and still quotes spaces and Hangul as UTF-8. I'll append the result to Constants.BASE_URL instead of splitting the base into scheme, authority and path.

One edge case needs a look: another caller passing a bare "%" not followed by hex digits would now make URI.create throw. The other callers of PostJsonTask probably pass plain paths. A test should search "짜장면/짬뽕" and expect exactly one result.